The border-color lookup used when styling dialog negative buttons sits on ThemeDrawables, which is otherwise a home for drawable builders. Callers, including the premium screen's dialog setup, should get that color from the color utility instead, so the responsibility sits with color helpers.

In ActivityGetPremium the dialog builder takes the button drawables from DrawableFactory. It then hands setNegativeStyle a border color from ThemeDrawables.borderColor(theme, true). That is the only reason this file imports ThemeDrawables. The same call pattern appears in other dialog setups: StoreCheckClickListener, CouponLongClickListener, DeleteConfirmCallback, CountCheckRunnable and CouponActionListener. ReorderHelpListener also uses ThemeDrawables for its drawable builders, and those move to DrawableFactory. So the border color is the piece that belongs with color helpers in ColorUtil.

I'm keeping the arguments exactly as they are, theme and true, so the color is probably unchanged. I swap the import for app.ui2.ColorUtil and update every caller together, so no one still reaches for the old method. I need to confirm that ColorUtil.borderColor has the same signature and return type as the old method. I also need to check whether anything else still imports ThemeDrawables. A useful test checks that the negative-button border color for a given theme is the same after the move.